Several UI test classes repeat the same three steps whenever a tap should open a new screen. They wait for the next started intent, assert that its component is the expected activity class, and then pass the intent to Robolectric. Some classes copy this inline, and others keep their own private helper. These copies can drift apart and make the tests noisier to read. The test support should offer one shared call that waits for the next started screen, checks that it is the expected one, and returns its intent. The tests should use that call instead of their own copies.

In this test class, a private static helper `started(Class<? extends Activity>)` calls `TestApp.waitForStart()` and asserts that the intent's component class name equals the given class's name. It then returns the intent so the caller can hand it to `Robolectric.buildActivity(...).setup()`. It is used for the audio, photo, user photo, album and user video screens. `StartChainTest` has a nearly identical private `started(Class<?>)`. `LiveListTest`, `MineTabTest`, `DiamondRecordsTest` and `SettingScreensTest` write the same wait, assert and build sequence inline.

Nothing here is broken. The need is duplication: the same "next screen must be X" check lives in many places, each with its own wording and parameter type. `waitForStart()` already sits on `TestApp`, so the natural home for the checked form is an overload right beside it. It would take the expected class, wait, assert the component name and return the intent. Every call site then shrinks to a single expression inside `buildActivity`, and the local helpers can go.

I could instead move one of the private `started` helpers into a shared utility under that name. However, it would then sit apart from the wait it wraps. A reader seeing `started(X.class)` would not know that it blocks until a start happens. Overloading `waitForStart` keeps that meaning in the name. It also leaves the no-arg version in place. That still matters, because `SettingScreensTest` keeps using it for the `AccountCancelActivity` step, and other callers probably use it as well. Swapping that one step too would be reasonable, but it does not have to happen now.

There are a few details to settle for the overload. The two local helpers typed their parameter differently: one as `Class<? extends Activity>`, one as `Class<?>`. I will probably bound it to activities, since every caller passes one. The comparison should stay on the component's class name, as both helpers do now, so the failure message shows the expected and actual screen names. The overload should probably not be bare on one point: if an intent is implicit, `getComponent()` returns null. The current helpers would throw a NullPointerException there rather than fail an assertion, and the shared version should probably handle that more clearly. The returned intent must be exactly the started one, because the screens read extras from it.

In this class, the private `started` helper goes away and each of its call sites calls the `TestApp` overload directly. The `assertEquals` and `Activity` imports stay in use here, for the toast text and `Activity.RESULT_OK`. Alongside this, `StartChainTest` drops its own helper and calls `waitForStart(X.class)` directly, including the calls whose result it ignores. The inline copies in the other test classes also collapse to the new call. Where a file no longer names `Intent` at all, as in `DiamondRecordsTest`, its import goes too. I need to check that the `clearNextStartedActivities()` calls before taps still come first, so the overload sees the screen the tap started and not a leftover one.

The tests themselves are the check. Every screen reached through the new call must still build and behave as before, so the existing flows should still pass unchanged. The overload should fail with a readable message when a different activity starts, and it should hand back the very intent that was started.